The game view class is cluttered with casts that do nothing: the puzzle view is cast to `GridBridge` twice in a row, and plain `null` arguments are wrapped in `(String)` or `(Color)` casts. This noise makes the background-switching and remote-session logic harder to read and review. Related preference code has the same `(String) null` pattern. The goal is to drop the redundant casts so the code reads cleanly, while every call still resolves to the same method and the view behaves exactly as it does now.

In `restoreView` and `onHide2` the puzzle view is fetched with `(GridBridge)((GridBridge) this.puzzleView)`. The inner cast already produces a `GridBridge`, so the outer one adds nothing. I will collapse both to a single cast. The runtime check on `puzzleView` stays, and so does the null-puzzle / `Connectivity.isOnline()` branching that follows.

The background-switching block passes `null` through casts: `setBackgroundName((String)null)`, `setBackgroundColor((Color)null)`, `titleLabel.setBackgroundColor((Color)null)`, `metrics.setFont((Color)null)` and `menuButtons.setBackgroundColor((Color)null)`. A cast on a null literal only matters when it picks between overloads. The risk here is that dropping it makes a call ambiguous or binds it to a different overload. So before removing each cast I need to confirm that the target method has no competing single-argument overload that `null` could match. `metrics.setFont` deserves a closer look, because it takes a `Color`, and a method named that way may well also have a font-typed overload. If any call turns out to be overloaded, I keep its cast. Otherwise the calls compile to the same targets.

I leave the `(Color)bgInfo` and `(String)bgInfo` casts alone, because they narrow an object and are required. The same cleanup goes into the preference class, where `prefs.getString(key, (String) null)` becomes `getString(key, null)`. That also depends on `getString` having no ambiguous two-argument overload, and it probably doesn't. No behaviour should change, so no new test logic is needed. The existing build must still compile without ambiguity errors, and a quick check of both background branches should show that the solid-colour and image backgrounds still render as before. That includes the "full" image name selecting size mode 5 and all other names selecting mode 4.